The base UI code in com.lorrovex.hzn.ui.base still relies on RxJava 2 and RxLifecycle 2. The app is moving to RxJava 3 and RxLifecycle 4, and mixing both generations breaks type compatibility and keeps an outdated, unmaintained dependency around. This class should build and run against the newer libraries.

The class in com.lorrovex.hzn.ui.base imports LifecycleTransformer, RxLifecycle and ActivityEvent from com.trello.rxlifecycle2, plus BehaviorSubject from io.reactivex.subjects. These types probably back an activity lifecycle subject and a bindToLifecycle-style helper. Once the project dependencies move to RxJava 3 and RxLifecycle 4, those packages are gone, so the class no longer compiles. Even if both generations stayed on the classpath, a transformer from one could not be composed with observables from the other. The names are the same in the new libraries, and I expect the behaviour to stay the same, so changing the package paths to com.trello.rxlifecycle4 and io.reactivex.rxjava3.subjects should be enough.

I keep the subject-based approach rather than switching to another lifecycle mechanism, because this is a mechanical migration. Callers that compose with this transformer also have to switch their Observable and Schedulers imports. BaseActivity and the build dependencies need the same update. A test should check that emissions stop when the bound ActivityEvent fires.